The track filter never runs its neighbour check on the second-to-last point, even though both neighbours it needs exist. A velocity outlier there probably survives and distorts the end of the route. That point should get the same check as the points before it.

In removeMaxVpoint the neighbour checks run only when i > 1 and i < latLngs.size() - 2. The comment says the checks need i-2 and i+1, and the method reads latLngs.get(i - 2). For i+1 to be a valid index, i only has to be at most size-2, which is the same as i < size - 1. The current upper bound is one stricter than that, so index size-2 is skipped for no reason. The fix is to relax the bound to size - 1 and correct the comment's range to "2 through size-2". I am not adding any special case for the tail.

The last index, size-1, must stay excluded because it has no i+1. The lower bound stays the same. With the new bound a list needs at least four points before any index qualifies.

A test should put an obvious spike at index size-2 and check that it now ends up in removeLat. It should also confirm that index size-1 still never triggers the check and that no index goes out of bounds. Lists of three and four points are worth covering too.